The sit environment setup for the ESSC SDK has its server address hardcoded. That means every change of test server requires a code edit and a rebuild. Make the sit address configurable through the app's third-party configuration for this module, and keep today's address as the fallback when nothing is configured.

Case 3 of the environment switch (sit) currently passes a literal address to EsscSDK.init. It also builds SIGNURL by appending "/portal/token/sign" to that same literal. The address is duplicated, and integrators can't point sit anywhere else. The module already has access to third-party config via MDModlueUtil.getThirdConfigInfo with a module key. I'll read the "mdescc" entry as JSON and take "sitUrl" from it, using the current address as the default. I'll compute the value once in a small helper so init and SIGNURL can't drift apart.

The config may be missing, empty or not valid JSON, so the lookup has to fail quietly. optString covers a missing key. A catch around the JSONObject parse covers null or malformed input, and it returns the same default. If sitUrl ends with a slash, SIGNURL will get a double slash; I'll leave that to whoever sets the config. Tests should check three things: the default address when no config exists, the configured value when it is present, and that SIGNURL always equals the chosen base plus the sign path.